When a user hits a state change such as reaching a flavour limit, the app gives no physical feedback, so the event is easy to miss. Screens need a short vibration at these moments, through one shared way of triggering it that works from any activity.

Today this extensions file only has helpers like findActivity and hideKeyboard. The app probably already has a vibration routine in Utils, which I need to confirm. As it stands, any screen that wants haptic feedback on a state change would call Utils.vibrate directly, and each one would repeat its own null handling. I'm adding a small extension on nullable Activity, next to hideKeyboard and in the same style. It does nothing when the receiver is null and otherwise calls Utils.vibrate. A detached fragment can then call it with a possibly-null activity without crashing. A named call also reads better at the call site than a raw vibrate.

The call sites live in other files. The place where the flavour limit is enforced needs to invoke this when the limit is reached. I still have to check whether Utils.vibrate needs the VIBRATE permission or a context. A test should pin down two things: a null receiver never triggers vibration, and a non-null activity triggers exactly one call to Utils.vibrate.